On the location (geo) create form, the third "Place" field does not accept ordinary text. The shared three-field layout sets that field up for a book's ISBN, digits only, so users cannot type a place name. The Place field should take free text.

LocationFragment reuses the shared ThreeFieldFormBinding and relabels its fields as Latitude, Longitude and Place. The layout's third input is meant for a book's ISBN and is probably set to digits only there, so inputThree inherits that restriction. Typing a place name then fails or shows a numeric keyboard. I'd rather not change the layout itself, because the book form still needs a numeric ISBN field. Instead I'll override inputThree's inputType to EditorInfo.TYPE_CLASS_TEXT in onViewReady, next to where the labels are set. The regex validators on the first two fields stay as they are, and Place gets no validator.

The SMS form also works around this shared layout by pulling inputThree out of the book fields' group. In CreateInputTest, GEO should now supply three values, including a text place such as "Tower", and should assert that the number of typed values matches the number of fields. That way a form whose field count drifts fails loudly instead of leaving a field unfilled.